The binding code for the resolution card has redundant explicit casts. The selected LiveData value is cast to Boolean before unboxing, and the title and icon views are cast to View or TextView before they go to the visibility and text adapters. These casts add noise and make the binding harder to read. Remove them so the code is cleaner, with no change in behaviour.

In executeBindings, cardSelected comes from ViewDataBinding.safeUnbox applied to viewModelSelected.getValue(), or to null when the LiveData is null. The value is first cast to Boolean. If viewModelSelected is typed as a LiveData of Boolean, getValue() already returns Boolean, so the cast does nothing, though I should confirm the declared type. Further down, titleView is cast to View before BindingAdapters.setVisible, and iconView is cast to TextView for setText and to View for setVisible. The same fields already go uncast to BindingAdapters.setText(this.titleView, ...) and BindingAdapters.setIconColor(this.iconView, ...). That suggests their declared types already fit these adapter parameters.

I'll drop the casts and leave the surrounding logic alone. The risk is overload resolution. If BindingAdapters has more than one setText or setVisible overload, taking away a cast could make javac choose a different method or report an ambiguity. I need to check the overloads for iconView's declared type before making the change. Nothing else needs to change. A test should show that a null LiveData and a false value both leave the card unselected, that true selects it, and that the title and icon visibility and text are bound as before.